The action-button model for the video detail page still reads its values from old names on Video, Series and their status objects. Those models now expose download availability, subscription or favorite state, the share link and the episode page link under different names, and the old accessors have to go. Moving this model over keeps the detail page building against the current models. The official-site button on a standalone video should also open the video's episode page instead of an empty link when no official site is set.

Both factories in VideoActionButtonData, the one for a series and fromVideo, read status fields through older accessors. They call isDownloadEnabled() on the status to compute disableDownload. They read series.status.isWatchLater() and video.status.watchLater to fill isWatchLater. They read video.sharedUrl for the share link. They use video.officialSiteUrl.orEmpty(), so a missing official site becomes an empty string. The detail model around this one is already being renamed and its factory calls are changing, and this file has to follow the same model API. I take it the matching property names are downloadable, isSubscribed for series, favorite for video, shareUrl and asahiEpisodeUrl, but I still need to check those declarations.

Most of the work is a one-to-one swap, and the disableDownload logic stays the same. It is still the negation combined with isSupported(8). The one real behaviour change is officialSiteUrl in fromVideo, which becomes asahiEpisodeUrl. I should check that this property is non-null. If it is, the orEmpty fallback is no longer needed. I also need to update the KDoc, because it currently says a null officialSiteUrl becomes an empty string. It should now say the link is the episode URL. The series factory keeps series.officialSite and series.shareUrl as they are. Mapping "watch later" to "subscribed" on a series and to "favorite" on a video is a meaning shift, so I want to confirm that these are the flags the UI means.

Callers that read these fields still need a look, and so do any remaining uses of the old accessors elsewhere. Tests should check that disableDownload is true only when the video is not downloadable and is supported at level 8. They should check that isWatchLater follows isSubscribed for a series and favorite for a video. They should also check that fromVideo's officialSiteUrl equals the episode URL even when no official site is set.